When a splash ad load fails before the ad is created, for example while waiting for the SDK to initialize, the reported load duration is measured from the previous load's start time. That makes the elapsed-time data wrong. Error timings should be measured from the current load.

Right now loadSplashAd sets isPreload and then goes straight into the SDK-init check. It may register an init listener before anything else happens. The only place loadStartTime gets set is createAndPreloadSplash. So any failure reported before that call computes elapsed time against a stale value from the earlier load, or against the initial value if there was none. The doc comment even states this. I'll set loadStartTime to System.currentTimeMillis() at the top of loadSplashAd, right after isPreload is read. That way the init-wait path and any early failure measure from this call.

I'm keeping the reset in createAndPreloadSplash. Successful loads will then still measure from ad creation, so their existing meaning doesn't shift. Early errors will include the time spent waiting for SDK init, which is what I want. The doc comment needs rewriting to describe both assignments. A test should trigger an early error on a second load and check that the reported duration starts from that second call, not the first.